The account screen fragment carries leftover noise that hurts readability and draws lint and compiler warnings. There is a needless non-null assertion on the already non-null layout inflater, and redundant `!!` on lateinit image views. Stray semicolons remain. Some local names are snake_case or misleading: a profile DAO is called an OAuth provider, a dial intent sits in a backticked `in`, and helper parameters are named `myPackageManager` and `uri` for what is really a package name. I want this tidied up without changing any behaviour, so the class reads clearly and is easier to maintain.

Right now `onCreateView` calls `inflater!!.inflate(...)` even though `inflater` is declared as a non-null `LayoutInflater`. The compiler flags this as an unnecessary assertion. The three Glide calls in the wallet/rewards branch do `into(ivWalletRewards!!);`. Since `ivWalletRewards` is a `lateinit var ImageView`, the `!!` does nothing and the trailing semicolons are just noise. None of these change behaviour. The lateinit field still throws its own exception if it is read before `initViews()` binds it.

The naming problems are more about clarity. `user_type` breaks Kotlin naming conventions. `oAuthProvider` holds the result of `AppDatabase...profile()!!` and is then used only for `getProfile.observe(...)`. It is a profile DAO, so the name suggests an authentication concern that isn't there. The dial click handler uses a backticked `in` because `in` is a keyword, which is awkward to read; `dialIntent` describes what it is. In `isAppInstalled`, the second parameter is called `uri` but it receives "com.whatsapp" and is passed to `getApplicationInfo` as a package name, so I'll call it `packageName`. I'll rename `myPackageManager` to `packageManager`. Inside the function, the parameter shadows nothing, because a fragment has no `packageManager` accessor of its own, and the body uses only the parameter, so the lookup is the same. The companion's `fragmentFirst` is probably a copy-paste leftover, and `fragment` is enough.

In the WhatsApp click listener, the local `isAppInstalled: Boolean` has the same name as the private function it calls. That reads confusingly. Since the value is used exactly once, I'll inline the call into the `if` condition instead of inventing another name. The branch logic stays as it is: open the `api.whatsapp.com` link when the package is found, show the toast otherwise.

I considered going further. I could replace the remaining `!!` on `AppDatabase.getInstance(...)!!.profile()!!` and `userData()!!`, or collapse the repeated Glide call across the three wallet branches. I'm leaving those alone. The `!!` on the database calls depends on how those Java or Kotlin APIs declare nullability, and I'd need to check them before removing the assertions. Merging the branches would rearrange logic, not just clean it, which goes beyond a behaviour-neutral tidy-up. `userType` is still read twice, once for the refer card and once for the business-contact card, so renaming it means updating both comparisons against "individual". Missing one would not compile, so the compiler catches that.

There are no edge cases in the usual sense, because every change is a rename, a redundant-operator removal, or an inline of a single-use value. The order of evaluation in the WhatsApp handler is unchanged: `requireActivity().packageManager` is still evaluated at click time. `isAppInstalled` still catches any `Exception` and returns false. `getInstance` still stores the position under "pos" in the arguments bundle.

Tests shouldn't need to change. If any exist, they should still confirm that `getInstance(position)` puts the position under "pos". A UI check should confirm that the refer card is visible only for "individual" users with rewards and refer-and-earn enabled, and that the business-contact card shows under its conditions. It should also confirm that the dial button produces an `ACTION_DIAL` intent with a "tel:" URI. A build with warnings enabled should show the removed unnecessary-assertion warnings gone.